When someone asks the lobby for a new game, the server always refuses with error 48, even when no game is running. The server should open the sent ring game when none is running, so players can start a game after the last table closes. A lobby test should cover this.

Right now GameRef.lobby answers every NEW_GAME request with error 48, whether or not a game runs. What I want instead is for the request's game text to be opened whenever SessionManager has no current game. That text is key=value lines with ';' between them. I turn the ';' back into newlines and write the text to a temp file, because ChipWidget.load reads from a file. Then I open it through SessionManager.open, using the sent name, or the game's own name when the sent one is blank. The reply is a confirm. Error 48 stays for the case where a game is running, and error 41 covers text that fails to load, whether from IOException or IllegalArgumentException. I make the method synchronized so that two requests can't both see no current game.

The test in LobbyTest clears every session, sends the ring tournament file as a new game named "Eve's game", and waits for the first row of the HandTable to show that name. The new-game dialog's panels, meaning the source field and the seed panel, also need real bodies.